The custom date picker can crash when its layout lacks one of the month, day or year spinners, probably when the picker is in calendar mode. In that case it should simply keep the default look, not throw, so screens using it stay usable.

Right now `CustomDatePicker` reads the internal month, day and year ids by reflection and casts the `findViewById` results straight to `NumberPicker`. When an id is not in the layout, that lookup returns null. The later reflective field sets then run on a null target. As the existing comment admits, that failure is either caught as an `IllegalArgumentException` or escapes as a `NullPointerException`. I want to return early, right after the three lookups, when any of them is null. That skips all the `NumberPicker` reflection and leaves the default look, and the comment needs rewording to match. I rule out catching `NullPointerException` more broadly, because it would also hide real bugs. I also rule out styling only the pickers that exist, because partial styling looks inconsistent, so styling is all or nothing.

`PDatePicker` follows the same pattern and needs the same guard. Its doc comment should also say the default look stays when a picker is missing. Tests should check three things. Inflating the picker without the spinner ids must not throw and leaves them unstyled. A layout with only some pickers present styles none of them. With all three present, the divider, text and wheel paint are still applied.